When the user changes the search keyword or status quickly in the recruitment list, an older request that finishes late can still show a failure or add its results to the list. The list should show only the results of the latest search.

Right now getOverviewDetail clears items and then calls model.getListRecruitment. The callback adds whatever response comes back to items, or on failure calls view.onFail and hideDialogLoading. If a second search starts before the first one returns, the first callback still fires. Its results get appended after the clear, so stale rows mix with the new ones, or a stale failure shows an error and hides the loading dialog while the current request is still running. Cancelling the earlier call would be cleaner, but I'd have to check whether the model or the CompositeDisposable gives me a handle to each request. A presenter-side check is self-contained.

So I'm adding a private counter, searchGeneration. Each call increments it and captures the value locally. Both callbacks return early unless their captured value still equals the current counter. The presenter probably runs these callbacks on the main thread, which would keep the plain Int consistent, but I should confirm that. A test should start two searches, complete the first one last, and assert that only the second's items remain and that no onFail or hideDialogLoading comes from the first.